In the connection overview screen, the click handler for third-party app items copies supportFragmentManager into a local variable that is used only once. This is part of a broader cleanup of redundant temporaries. The click behaviour must stay exactly the same.

Right now, when a ThirdPartyAppOverviewAdapterItem is clicked, the handler reads supportFragmentManager into a local fragmentManager. It then passes that local to presenter.handleThirdPartyAppExternalClicked, but only when item.thirdPartyApp is non-null. The local adds nothing. It is read once, and the property getter returns the activity's fragment manager whether it is read before the let block or inside it. So I can pass supportFragmentManager straight into the call inside the let. One small difference: the property is now read only when thirdPartyApp is non-null, which does not change observable behaviour.

The same kind of single-use temporaries are being inlined elsewhere in the codebase, so this keeps the style consistent. The ThirdPartyDeviceOverviewAdapterItem branch and the rest of the handler stay as they are. No new test is needed. An existing or simple UI test that clicks a third-party app item and checks the presenter receives the activity's fragment manager and the app still covers the change, along with the null-app case.